The same "format a date part and read it as a number" helper exists in several places under different names: ViewInflater.formatAsInt in app.util, FormatUtils.formatAsInt, and Outlines.formatToInt. Screens such as the leave calendar each call whichever one they happen to import. We want one shared helper, used the same way by every screen that sets a calendar's minimum date. That keeps the year, month and day logic in one place instead of several copies that can drift apart.

Today this callback imports ViewInflater from app.util and calls its formatAsInt three times: with a "yyyy" pattern, an unpadded "M" pattern and a padded "dd" pattern. Each call reads startFromDate back as an int. The three ints build the b_2 that becomes the calendar state's minimum date, d_4. The complaint list observer does the same through FormatUtils.formatAsInt, and the accidental request callback through Outlines.formatToInt. These are parallel helpers for one operation, and the names do not even agree.

The consolidated helper lives in a util package as ViewInflater.formatToInt, with the same (SimpleDateFormat, date, message) parameters. It formats the date, null-checks the text with the given message, and parses it with Integer.parseInt. So here I only need to point the import at util.ViewInflater and rename the three calls. The argument strings and the b_2 construction stay as they are. Nothing about month handling changes: "M" still gives 1 to 12, and "dd" values like "07" still parse to 7. I could leave a forwarding alias in app.util instead, but that keeps two names alive. The point is a single entry point, so every caller moves.

Other callers have to move too, including the complaint list, the accidental request callback and the incident closure observers. Any leftover uses of the old classes probably still need a search. A test should pin formatToInt for a date like the 5th of March, expecting year, 3 and 5. It should also check that the leave calendar's minimum date matches startFromDate.